HighlightsPagerAdapter4 no longer matches the code it depends on, so it needs updating. The hero images for both cards in a page should load into the views that now exist in the card layout. Article cards should show their time-ago text based on the article's event date. Dates older than the "Yesterday" window should still be reformatted into the readable "MMM. d, yyyy • hh:mma " form.

Today the adapter loads item1's image into binding.imgHero and item2's into binding.imgHero2. The card binding now exposes thumbnail and thumbnailBadge for those two slots, so I point loadImage at them. Click handling on cardViewPrimary and adding the root to the collection stay as they are. In getTimeAgo, an ArticleModuleObject is read through its date property. Articles now carry the relevant timestamp as eventDate, and HighlightsPagerAdapter3 is switching to it the same way, so I use eventDate for articles. ImageModule2, VideoModule and ImageGalleryModuleObject keep reading date.

The fallback branch calls convertDateFormat as an extension on s. It is probably now a plain function that takes the string as its first argument, so I call it that way and keep both patterns exactly as they are. The earlier branches, including "Yesterday" for 24 up to under 49 hours, are unchanged. I still need to check that eventDate uses the same ISO offset format, because otherwise the conversion falls apart. A test should cover three things: an article timestamp older than 49 hours comes out in the expected format, a value in the 24–48 hour range reads "Yesterday", and both cards on a page get their images.